The lifecycle steps of the map fragment call the remote map delegate through a proxy class whose name and methods, E5_2, c0(), B1() and Y(), tell a reader nothing. Every binder call is hard to follow and review. The proxy and its calls should carry names that say what they do.

Today CreateStep takes wrapper.remoteDelegate as an E5_2. It gets a parcel from c0(), writes the bundle into it, and sends it with B1(parcel, 3). The same pattern shows up in InflateStep, StartResumeStep and CreateViewStep, and CreateViewStep uses Y() when it needs a reply parcel. The comments already say part of what these methods mean: c0() prepares the parcel, and Y returns the reply. So I am renaming the class to BaseProxy and the methods to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. The one alternative the code hints at is a helper per step that hides the parcel handling. I am not doing that, because it would mix a behaviour change into what should be a pure rename.

The rename has to reach every user at the same time: the field type of remoteDelegate on the wrapper, ObjectWrapperProxy's superclass, the comment in StartResumeStep that names c0(), and probably other callers as well. The transaction codes 2, 3, 4, 5 and 15 and the write order stay exactly as they are. The existing lifecycle tests should still pass untouched. A test that checks CreateStep sends code 3 and copies the bundle into savedState only on success would pin this down.